Several test data factories each have a typed demo builder called `createDemo_2`, a name that says nothing about what it returns. Each one should have a name that states the type it builds (Despacho, Profesor, Alumno), so test code reads clearly. No behaviour should change.

Right now DataFactoryDespacho, DataFactoryProfesor and DataFactoryAlumno each define a static `createDemo_2(int)` that returns the concrete type. Each also has a `createDemo(int)` that widens the result to Espacio or Persona by delegating to it. Because these are static methods in an inheritance chain (DataFactoryDespacho extends DataFactoryEspacio, DataFactoryProfesor and DataFactoryAlumno extend DataFactoryPersona), the shared name `createDemo_2` is easy to misread. A reader could take it for an override, and the suffix carries no meaning.

I'll rename each one after what it builds: `createDemoDespacho`, `createDemoProfesor` and `createDemoAlumno`. The `createDemo(int)` wrappers keep their names and return types, and I point them at the new names. Any caller that names these methods directly has to be updated too: `createProfesorOK` in DataFactoryDespacho and in DataFactoryDepartamento, plus the Javadoc in DataFactoryProfesor that mentions the old name. Other callers probably exist in other test classes, so I'll search for `createDemo_2` across the project. Behaviour stays the same, including returning null for indices outside 1–4 for Profesor and 1–3 for Alumno. The existing tests compiling and passing is the real check.